In NoVipPicCaptureActivity, the crop callback's parameter names are wrong. It calls the first argument `sourcePath` and misspells the second as `corpPath`, and its comment says the source image goes to detection. Readers get the wrong idea of which image the non-VIP flow detects. The names and comment should match the real values, with detection behaviour unchanged.

Today `onCropFinished` forwards its first argument to `NonVIpPicDetectingActivity.newIntent` and drops the second. The name `sourcePath` and the comment claim that this first value is the uncropped source image. The behaviour looks right, though: the value being detected is probably the cropped image, and the second argument is probably the origin. I still need to confirm this against the order `PicCaptureActivity` uses when it invokes the callback. So the fault is in the names, not the data flow. I won't "fix" it by switching to the second argument, because that would send the uncropped image to detection and change what users get.

I'll rename the parameters to `croppedImagePath` and `originImagePath` and reword the comment. `VipPicCaptureActivity` needs the same treatment so the two overrides agree. That includes its `startDetecting` hook and doc comment, since subclasses may override it. Any test should check that the detecting intent carries the first (cropped) path, both before and after the change.